The helper that turns manufacturer-specific BLE data into an underscore-separated hex string is called `bytesToHexString2`. The name gives no hint of the output format, so callers comparing scan data against stored `manufactureData` can't tell which hex variant they need. Give it a name that says what it produces. Behaviour must stay exactly the same.

In `FirmwareDetectionActivity`, the scan callback turns `manufactureDataValue` into a string in three places: twice in repair mode for devices whose name ends in "_U", and once in normal upgrade mode. Two of those results are compared with `manufactureData` to decide whether to start DFU. The repair path also converts it again and passes that string on to `downloadingFirmware`. The helper's own doc comment says it produces hex separated by underscores, but the "2" suffix doesn't convey that. Readers probably have to open `StringUtils` to find out.

I'm renaming rather than adding an alias and keeping the old name, because two names for one function would leave the ambiguity in place. The body doesn't change, so a null or empty array still returns null, and the comparisons behave as before. Every call site must move to the new name in the same change or the build breaks: the scan view models, `DeviceManagementFragment`, the current-device callback, `UpdateFirmwareActivity`, the repair tool, `ConnectedComputer`, and `DeviceCategoryActivityTest`. The existing test should keep passing with only its calls renamed, which confirms the stored format is the same as before.